Excel preview in the ExcelAnalysis action breaks in two ways. Formula cells whose result is text fail to read, because every formula cell is read as a number. And when the "..." marker for hidden columns is the first item in a row, it gets a leading comma, which makes the JSON invalid. Text formula results should display correctly, and the row JSON should always be well formed.

In the cell-value switch, the CELL_TYPE_FORMULA branch always calls getNumericCellValue. For a formula whose cached result is text, that call fails, and the existing comment admits this. I'll check getCachedFormulaResultType. When it is CELL_TYPE_STRING, I'll read getStringCellValue and pass it through Tools.dealString4JSON, since the value is embedded directly into a JSON string. Other result types keep the numeric path. Boolean or error formula results still go to getNumericCellValue, so they are probably still a problem, but they are outside this fix. I'm not evaluating the formula; the cached result is enough for a preview.

The ellipsis marker for hidden columns, labelled with getColumnName(Show_ColCount + 1), is always appended with a leading comma. In both row builders there is a local boolean (flag in one, flag1 in the other) that seems to track whether an entry has already been written. I'll use it to choose between ",{" and "{". I should confirm that these flags really mean "something was appended before" at each marker site. Tests should cover a sheet with a text formula (including quotes) and a numeric formula, and a row whose leading cells are empty before the ellipsis, and then check that the output parses as JSON.